The javadoc on IntegrationFactory misspells the listener type as "DeploytListener" throughout. The two-argument addAdfLibraryListener names its double parameter pTask, which reads like a task object, not a priority, and its @param text doesn't say what the number means. Integrators need accurate names and docs to register deploy listeners correctly.

Right now the abstract IntegrationFactory overload addAdfLibraryListener(DeployerListener, double pTask) passes that double along as a priority. In LibrarySupport it goes straight into DeploymentManager.addListener as the priority argument, next to AdfLibraryProfile.class. The one-argument overload calls it with PACKAGE_TASK_PRIORITY. So pTask is a misleading name. Its doc, "making this listener the primary task", suggests a boolean-like role instead of a numeric ordering. Separately, every javadoc comment says "DeploytListener", a typo for DeployerListener.

I'll rename the parameter to priority in both the abstract declaration and the LibrarySupport override, and fix the @param text to describe it as the priority. I'll also correct the typo in all four comments. Parameter names aren't part of Java's binary signature, so callers and other subclasses still compile unchanged. Other implementations probably keep pTask, which is harmless but worth a look for consistency. Nothing behavioral changes, so there's no test to add beyond making sure it builds.